The payment-fetching task keeps its own copy of the Context, in a field with an unclear numbered name, even though the HttpPoller base class already receives that same context. It also tests for HTTP success against a bare 200. This duplication makes the class harder to read and keep consistent with the other pollers. It should use the single context and a named status constant, with no change in behaviour.

InAppPaymentsTask hands its constructor's context to super(context) and then stores it again in context3. The only use of context3 is in fetchPayments, which calls DeviceUtils.getAndroidId twice: once to set androidId and once inside the hashParams call for the signature. The subclass already compiles against the context that HttpPoller keeps, so the second field is redundant. The same pattern appears in ServiceConfigPoller, with context4, and I'm cleaning both up in one pass. SmallServicePoller is different. It deliberately stores getApplicationContext() so that it holds no Activity. That field has a real purpose, so I only rename it to appContext rather than drop it. In handleResponse, the 200 literal becomes HttpURLConnection.HTTP_OK, which is the same value, so the condition is unchanged. A null response, a non-OK status or a null stream still throws IOException.

Nothing about the request should move. The android id put into androidId and into the signature still comes from the same context object, and the URI building is untouched. A test should pin down the existing behaviour. A 200 response with a body is accepted. A 200 response with a null stream throws IOException. Any other status, and a null response, also throw. I also want to check that the inherited context is set before fetchPayments runs, which the constructor ordering ensures.